The fleet status widget, like the other dashboard widgets, reaches its views through binding names such as label6, value1 through value5, label1 through label5, line2 through line6 and divider. None of these say which vehicle status a view belongs to, and the numbering does not follow the status order, so the running count sits in value4 and its tappable row in line5. Wiring the wrong view is easy and hard to spot in review. Please give the views names that say what they are, with no change to what the widget shows or does.

Today setData puts widgetHeader into label6 and, when chartData is present, fills five count fields, five label fields and six click targets. The mapping follows no order. Running goes to value4, label4 and line5. Idle goes to value1, label1 and line2. Stop goes to value5, label5 and line6. Inactive goes to value2, label2 and line3. No-data goes to value3, label3 and line4. The view called divider is the row that dispatches EnumVehicleStatus.ALL when totalVehicle is not zero. Every time I touch this code I have to rebuild that table in my head, and a slip, such as pointing idle's listener at line3, would still compile and would only show up as a wrong filter at runtime.

The cause is the ids in the layout. The binding class builds its property names from those ids, so the fix belongs in the ids and not in Kotlin aliases. I could wrap the bindings in local vals with good names, or add comments, but that leaves two names for each view, and the next layout change would drift away from them. I will rename the ids so the generated names read as status names: tvTitle for the header; tvRunning, tvIdle, tvStop, tvInactive and tvNoData for the labels; the same names with a Count suffix for the values; and viewRunning through viewNoData for the rows. The ALL row becomes viewTitleDivider. That keeps the sense that this view is a divider, which it probably is in the layout, and ties it to the title area where the total is tapped. I want to check in the layout that this view really sits next to the title.

The layout this widget inflates has to carry the new ids, or the binding will not generate these properties and the build fails. Before I rename anything I also want to check whether that layout is shared, included or referenced from other code, because every use of the old ids has to move with it. The fleet usage, fleet idle and fuel price widgets get the same treatment. Their titleText becomes textTitle, their numbered label and value fields get descriptive names, and btnStateFilter becomes textSubTitle. So the pass covers the dashboard widgets as a set and not this file alone. Any styles, tests or accessibility tooling that look views up by id need a search as well.

Behaviour must stay exactly as it is. The header still updates before the chartData check. When chartData is null, only the header changes and the rows, listeners and chart keep what the last call set. Each row still applies the zero-count rule inline, calls onStatusClick only when the count is not zero, and logs the same Firebase content names, such as dashboard_fleet_status_running. The comment that says the rows repeat dispatchStatusClick's zero-count rule still holds, and I leave that duplication alone here.

The main risk is moving a view to the wrong status while renaming. Running and stop are the easiest to mix up, since their old numbers were 4/5 and 5/6. I will check each status for three things: the count text uses that status's count and percentage, the label uses that status's label, and the listener sends that status's ordinal.

A test should call setData with distinct counts and labels for every status and check that each named text view shows the matching count, rounded percentage and label. It should tap each row and check the ordinal sent to onStatusClick, including ALL from viewTitleDivider. It should check that a zero count goes to the else branch and does not call onStatusClick. Finally, calling setData again with null chartData should change only tvTitle.